A History can exist without a history manager attached, but resuming it, navigating back, or pushing the next screen crashes with a NullPointerException because those paths always ask the manager for its fallback screen view class. Standalone History objects should work on their own. Without a manager, resume should proceed as if the swap succeeded, screens should be created with no fallback class, and going back onto a null top entry should finish quietly instead of crashing. This matters for code that builds a History without a manager.

Today resume calls historyManager.swapTo(this) unconditionally and then historyManager.getFallbackScreenViewClass() when it attaches the top screen. The back path and the next path also call getFallbackScreenViewClass() when they build the screen view. Any History whose historyManager field is null throws at the first of these calls. Nothing else in these paths needs the manager, so the problem comes down to these dereferences.

I treat a missing manager as "no coordination needed". In resume, shouldResumeSucceed becomes true when historyManager is null, since there is no other History to swap away from. Everywhere a fallback class is passed to createAndGetScreenView, I pass null when there is no manager. I could add a no-op manager or require one in the constructor, but that changes how History is built and forces a change on every caller. Inline null checks keep the current behaviour exactly the same whenever a manager is present. I still need to check that createAndGetScreenView copes with a null fallback class. Probably it only uses the fallback when the element's own class can't be instantiated, but I should confirm that rather than assume it.

In the back path I also guard against a null top element of screenElementStack: if lastElement() returns null, I return true without attaching anything. This guard does not cover an empty stack, because lastElement() on an empty Stack throws rather than returning null. Tests should cover resume, back and next on a History with no manager and check that each attaches its screen without throwing. Another test should cover back when the top entry is null, and a regression test with a manager should confirm swapTo still decides whether resume goes ahead.